CommentActionBean and several sibling response models, including MediaBean, AudioBean, ProgramBean and NewsTopicBean, cannot be put into an Intent or Bundle. Screens that need one of these objects can't receive it directly, so each must be made Parcelable with its current contents kept.

Right now CommentActionBean is a plain model. It has a public commentTotal, a private MNewsCommentResponse field, a commentBean string and getters, and it implements nothing. Android can't parcel it, so it can't go through Intent extras or a saved-state Bundle. The same gap exists in MediaBean, AudioBean, LiveNewBean, StyleCardBean, NewsTopicBean and other beans under the same response model packages. Writing per-field Parcelable code by hand for classes this size is brittle, especially MediaBean, which has a long list of fields. It would also have to cover nested types such as MNewsCommentResponse and lists of NewsItemBean or ChannelBean.

These beans probably already come from Gson, so I'll parcel each one as a single Gson JSON string. writeToParcel writes it, and the CREATOR reads it back with fromJson. That pulls in nested objects without each nested type needing its own Parcelable code. There are trade-offs. Transient fields are dropped. Field names have to stay stable between writing and reading. A null string read back probably makes fromJson return null instead of throwing. The same block goes into every affected bean. A test should round-trip a populated CommentActionBean, nested MNewsCommentResponse included, through a Parcel and compare the fields. It should also check that newArray returns an array of the requested size.